The hybrid delegate's getters have names that don't match what they return. For example, getDownloadHandler returns a TitleHolder and getShareView returns a ToolbarIconHolder. This misleads anyone who overrides or calls them. Each getter should be named after its return type, and every caller and override should keep working.

In UtilController, the title-setting action asks the page config for getDownloadHandler(getActivity()) and uses the result as a TitleHolder. The toolbar-icon action calls getShareView(getActivity()) for a ToolbarIconHolder and answers with error 103 when it gets null. The names suggest download and share features that these objects have nothing to do with. I could leave the names and add explanatory comments. Renaming the delegate methods to getTitleHolder and getToolbarIconHolder fixes the real problem, and the compiler will find every caller.

This is only a rename, so behaviour stays the same. The null check still returns 103, and setTitle still receives params.getMessageName(). Renames of the same kind also apply to HybridDelegate, MyHybridSetting's overrides, LocationController and MultimediaController. Any subclass still overriding an old name without @Override would silently stop being called, so I should search the rest of the project for leftovers. A test should confirm that overriding getTitleHolder sets the title and that a null getToolbarIconHolder still yields 103.